On the sign-in screen, each day's circle in the list should show its own colour. Right now, drawing a later day seems to recolour circles already drawn, so earlier days end up with the wrong colour and the sign-in progress is misleading.

The existing sign-in test checks which entry in `mList` is the current day, clicks the circle on the third row, waits for today to be signed and then checks the score. It never looks at circle colours, so nothing catches one day's colour leaking into another. My guess is that the adapter sets the colour on a background `GradientDrawable` that several `CircleViewTextView` instances share through the same constant state. Setting the colour for one row would then change every circle using that state. The fix probably belongs where the adapter colours the circle: each view needs its own drawable instance, for example a mutated copy, before its colour is set. I still need to check whether the custom view does this colouring itself.

The test should build the first row's circle and then build the fourth row, which is not the current day. After that it should check that the first circle's `GradientDrawable` still reports `R.color.sign_circle_lv1`. Reading the colour only after the second view exists is what exposes shared state. The later click and score checks should keep passing as before.